The logger and its test pass bare numbers (3, 4, 5, 6) as Android log priorities. A reader has to remember which number means which level, and a typo would go unnoticed. The levels should read as the named Android priorities so intent is clear and harder to get wrong.

Today Logger.info, warn, error (both the format overload and the Throwable overload) and debug each call print with a literal priority: 4, 5, 6, 6 and 3. LoggerTest then asserts those same literals against ShadowLog's LogItem.type. The numbers probably match Android's DEBUG, INFO, WARN and ERROR values, but nothing in either file says so. I'll replace every literal with android.util.Log's named constants in Logger and in the test, adding the Log import to the test. Behaviour should not change, since the constants should carry the same values, and debug still checks debugEnabled before formatting.

I'm changing the test too, not only the production code, so the expectations state the intended level by name. I keep the checks on message text, the count of 5 and the "boom" stack-trace prefix as they are. The test should still show that the hidden debug call logs nothing and that each level maps to the right Log priority.